The tests in OptionsTest open shared preferences with a bare 0 as the mode argument. That makes the intent hard to read and out of line with how the Android API is meant to be used. These calls should state their mode by its named meaning, matching the cleanup going on in the other test files.

In OptionsTest, the settings() helper opens the "cn.zhui.client3016606_preferences" file with mode 0. The logout scenario also writes "loginstr" into the "login" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behavior; it only makes the intent explicit. ListsTest is getting the same treatment: its "login" preferences call, the IMAGE_CAPTURE action string and the raw intent flag integers are all being swapped for framework constants. I want OptionsTest to be consistent with that.

I'm keeping the 0-to-MODE_PRIVATE swap as the only edit in these calls. Rewriting them with PreferenceManager.getDefaultSharedPreferences or a shared helper would go beyond readability. The file needs an import of android.content.Context, and I still need to check whether it is already imported. No new test is needed. The existing assertions should pass unchanged, which confirms that the preferences these tests read and write are the same ones as before.